gui.wrapText hands the script an opaque host object rather than something it can use, so `#lines` and `lines[i]` do not work on the result. Scripts need the wrapped lines as an ordinary table they can count and index, one string per line, in order.

In case 22 of GuiLibrary, the handler reads the string, the font table (the native Font sits under `__native_instance`), maxWidth and the gap. It calls StringUtils.wrapText and pushes the result with pushObject. That hands the script a wrapped Java object, not a table. StringUtils.wrapText probably returns a Vector of line strings. The natural fix is to cast to java.util.Vector and push it with pushVector, which presumably turns each element into an entry of a script table. I prefer this to changing pushObject generally, because other callers may rely on getting opaque objects.

For a test, a script should call gui.wrapText on 'ab\ncd' with a generous width. It should then check that `#lines` is 2 and that `lines[2]` is "cd". That pins down the table form, one-based order, and splitting at an explicit newline. A single word wider than maxWidth also deserves a look in StringUtils.wrapText. It should come back as pieces that each fit, and the call must not loop forever.